When a database is several versions behind, only the last update script's results survive. The data collected from earlier scripts is overwritten. The scripts may also run out of version order. Results from every script should be kept, and scripts should apply in ascending version order.

In `update`, the loop over `toUpdate.keySet()` assigns `posDataList` on each pass. Whatever `executeUpdateScript` returned for earlier versions is thrown away, and only the final version's list reaches the caller. Changing the assignment to `addAll` gathers every version's results into one list. This probably relies on `posDataList` starting out as a mutable list before the loop, which I still need to confirm. There is a second problem. The map of versions to URLs is built with a plain `Collectors.toMap`, which gives a `HashMap`, so the iteration order has no defined guarantee. Passing a `TreeMap` supplier makes the keys ascend from `baseVersion + 1` to `appVersion`. The keys come from `rangeClosed` and cannot repeat, so the merge function `(a, b) -> a` is never called. It is there only because that overload of `toMap` requires one.

A test should update across several versions, for example base 3 to app 5. It should check that the returned list holds the entries from every script, not just the last. It should also check that the scripts run in ascending version order.